Tapping a URL-type custom attribute on the attributes screen crashes the app if the device has no app that can open the link, for example when no browser is installed or the value isn't a usable web address. Instead, the user should still be able to see the attribute's value rather than lose the app.

In AttributesFragment, the click handler builds an ACTION_VIEW intent from attribute.value for CUSTOM_ATTRIBUTE_TYPE_URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment takes the whole app down. I'll wrap that one call in a try/catch for ActivityNotFoundException only. In the catch I'll fall back to showAttributeDialog(attribute), which already exists in this fragment, so the user can at least read or copy the value. A toast would be simpler but loses the content. Pre-checking with resolveActivity is another option, but on newer Android versions it needs package-visibility declarations, so catching the exception is the more reliable choice.

The TEL branch probably has the same exposure and deserves a look, but I'm keeping this change to URLs. A test should fire a URL attribute with no handler and assert that there is no crash and that the dialog appears.